The quick-note service holds its dependency-injection component manager as a type named h_2, which says nothing about its purpose. Readers of QuickNoteService and the other injected services cannot tell what the field is. The type should have a descriptive name that says it manages a service's injection component.

Today QuickNoteService imports inject.h_2 and keeps a volatile field componentManager of that type. It creates the field lazily with double-checked locking on lock, and the field is still null until it is first used. The object takes the service as its constructor argument and clearly manages the injection component for the service. The name h_2 is unclear, so anyone reading the injection path has to open the class to learn what it is. I want to rename the class itself to ServiceComponentManager in the inject package rather than add a wrapper or alias. A rename changes no behaviour, and the lazy creation, volatile field and lock stay exactly as they are.

Because the class is renamed, every other place that imports or constructs h_2 has to change too. Other services and the generated injection code probably do, and those still need a search. No new test is needed. A compile plus the existing service injection tests should confirm that the component is still created once and the service is injected.